In ScrollListenerLayout.dispatchTouchEvent, the result of the children's dispatch is kept in a variable named `flag`, which does not say what it holds. Readers have to trace the code to learn that it is the handled result returned to the caller. Give it a name that states its meaning.

Right now dispatchTouchEvent calls super.dispatchTouchEvent first and stores the boolean in `flag`. When menuTabLayout is enabled, it then watches the event action to drive the menu animation. At the end it returns `flag` unchanged. The comment above the call already says the children's result goes back untouched and that the menu logic never consumes the gesture. `flag` hides that, so I'm renaming it to `handled`, which matches Android's own meaning for this return value.

This is a rename only. The order of the super call, the menuTabLayout.isEnabled() check, the switch and the return value all stay the same, so there are no edge cases to think about. A test, if there is one, should pin down that the return value still equals what super.dispatchTouchEvent returned for every action.